The activity feed tests fake the add-tags screen and fill in the post text by reaching into the navigation controller and fragment managers themselves. The landing tests do the same tag answering through their own private helper, in a slightly different way. Each test file carries its own copy of this plumbing, so the copies drift apart and make the tests hard to read. I want the activity feed tests to answer the tag picker and enter text through the same shared test helpers the other feature tests use, with no change to what they check.

Right now, after tapping activity_create_post_add_tag, the create-post test grabs the current fragment inside onActivity. It pops the back stack to createPostFragment itself and posts an "AddTagsResult" bundle on that fragment's parentFragmentManager. It never waits for the add-tags graph to be showing first. The photo test sets the EditText text inside onActivity through app.view. LandingFragmentTest has its own private pickTags that does the same job differently. It waits for add_tags_graph, sets the result on the nav host's childFragmentManager and then calls popBackStack once. That helper is moving into AppTest, so this file should call it rather than keep its own variant.

Using the shared pickTags changes the details a little. It now waits until the add-tags graph is current before it answers, which removes a possible race after the tap. It pops one entry rather than popping to createPostFragment, which should still land back on the create-post screen because the graph was pushed directly on top of it. The tags go in as a List<Int> and the helper wraps them in an ArrayList, so the bundle keeps the same keys and value types as before. For the text I use app.type on activity_create_post_edit, the same helper NotesTest switches to. I should check that it runs on the main thread the way the old onActivity call did. The bundleOf and findNavController imports are no longer needed here; EditText is probably still imported for other uses.

The assertions stay as they are. The first test must still reach "2 tags" and create the post. The photo test must still end with exactly one post whose text is "My photo". Those checks confirm that the shared helpers behave like the inline code they replace.